When a request fails, whether from no network, a generic error, or a server-reported error code, the failure callback gets the wrong flags: the pinned-header state is lost and the update-from-network flag sits where the first-page flag should be. Failure handlers should receive the correct pinned-header and first-page values.

All three failure paths in NetRequestWarpper call pDataManagerHelper.notifyFailed with firstPageFlag and isUpadteNet ahead of the code. These are the no-network case with -4, the generic failure with -3, and the server result with resultBean.getCode() and its message. The cache-miss path next to them already passes pinnedHeader to notifyFirstPageCacheMissHit. I expect notifyFailed's parameters, after the message, to be the pinned-header flag, then the first-page flag, then the code and ext. That would explain the bug: firstPageFlag fills the pinned-header slot, isUpadteNet fills the first-page slot, and pinnedHeader is dropped entirely. Both are booleans, so the compiler cannot catch the mix-up. I still need to confirm the signature in the helper.

The fix is to pass pinnedHeader, then firstPageFlag, at all three call sites. Failure handling does not need isUpadteNet. Adding an overload would leave the swap possible at other callers. A test should trigger each failure path with pinnedHeader and firstPageFlag set to different values, then check that the listener gets both unchanged, along with -4, -3, or the server code.